NougatBoxAnimator's two lookup helpers, findAppByIntent and findAppByPackage, are written against types and a model method whose names are unclear: `au`, `e_2` and `LauncherModel.j()`. The drawer code around them works with AppInfo and ShortcutInfo, so these helpers don't fit with it. Anyone calling or reading them has to guess what the types mean. I want both helpers to take and return the launcher's named app and shortcut types, and to read the app list through a descriptively named model accessor. Their behaviour must stay exactly as it is: find the first app whose package matches, or return null.

Right now findAppByIntent takes an `au`, pulls the package name from its intent's component, and walks the `ArrayList<e_2>` returned by `model.j()`. It returns the first entry whose intent component has the same package. findAppByPackage does the same scan, starting from a plain package string. Both return null early when the launcher, the model, the intent, the component or the package is missing. The logic is fine. The problem is the vocabulary. Nobody can tell from `au`, `e_2` or `j()` what they are without chasing them down. The new drawer classes, AppsList, AllAppsGridAdapter and DefaultSearchController, all speak in AppInfo, so these helpers are out of step with them.

I'll keep this to a type-level rename. The parameter becomes ShortcutInfo, the return type and the locals become AppInfo, and the list comes from `model.getAllApps()`. I considered merging the two helpers, since findAppByIntent could just pull out the package and delegate to findAppByPackage. I'll leave that alone here, so that the change carries no behavioural risk and stays easy to review. The duplicate `model == null` check after `launcher.getModel()` also stays as it is.

The edge cases don't change. A null info, intent or component, or an empty package, still gives null. So does a missing launcher or model. An empty or null list, as judged by LauncherUtils.isEmpty, gives null as well. When a package has several components, the first one in the list still wins. The comparison is on package only, never on the whole component. Still to check: that LauncherModel really exposes `getAllApps()` returning `ArrayList<AppInfo>`, and that ShortcutInfo and AppInfo both still provide `getIntent()`. Every caller of these two helpers that holds the old types will probably need updating in the same pass, or the build breaks.

A test should pin down the lookup behaviour so the rename can't quietly change it. Given a model whose app list holds two apps with the same package, findAppByPackage should return the first one. findAppByIntent, given a ShortcutInfo pointing at that package, should return the same app. A ShortcutInfo with no component, an empty package string, or an unknown package should each give null. So should a null launcher.